In SFSelectionClickListener, mode 0 currently fades the current layer's frame a little with each tap. It should instead nudge the layer left by 2 per tap. That way it pairs with the buttons that move the layer right, up and down, and users can position a layer precisely.

In mode 0 the listener runs the fade-in animation on the button and fetches the current layer. If a layer exists, it adds -2f to the layer's frameAlpha and invalidates the layer; either way it clears the animation after 500 ms. Any other mode goes back and needs an SFSelectionActivity. So the control changes opacity when it should move the layer. The sibling listeners are being switched the same way: the retry listener to +2 on posX, and AlphaDown/AlphaUp to -2/+2 on posY. Together they become a directional pad.

I keep the same step of 2 and the same null check. I redirect the update to posX and leave out any clamp, because the sibling listeners also apply no bound. Adding a clamp only here would make left and right behave differently. Without a bound, a layer can be pushed off-screen or to a negative posX. I still need to check that StickerView's drawing actually uses posX. A test should pin down three things: one tap turns posX 50 into 48, frameAlpha stays unchanged, and the layer is invalidated. It should also check that a null layer is skipped safely and that other modes still go back.